Two things go wrong at login. On a monthly tariff, the "days remaining" figure overstates what the balance really covers. For a balance of 500 with a monthly fee of 200, it counts three whole months when only two are paid for. It also seems to ignore the account's credit, so a credited account shows too few days. Separately, a password that contains URL-reserved characters such as &, + or # has to work. The forecast should match what the user has actually paid for, and the login should succeed whatever the password holds.

For monthly accounts, the login expects the rest of the current month plus some number of 30-day months. Today the "monthEnough" case gives three extra months for a balance of 500 against a tariff cost of 200, and that is one too many. Only whole months the money fully covers should count, which is two here. The same rule should apply on the info screen: a balance of 300 at 200 should give one month plus the rest of the current month. I also want credit to count as spendable money. An account with a balance of 150 and a credit of 100 at a cost of 100 should get two months. Without the credit it would get one.

The test needs a "monthCredit" account to pin down the credit case. "monthEnough" should move to two months, and "monthShort" and "monthOff" should stay at the rest of the month and zero. Since the shared fixture password is now "p&w+#1", every login in this test should use PASSWORD rather than a literal. That only works if the login request encodes its parameters, which probably needs a look in the request-building code.